When a delegate confirms a cart paid with points and does not have enough points, the server refuses with a "You do not have enough points" message. The checkout screen then keeps showing its loading animation indefinitely. The screen should hide the loading once the reply arrives, stay open, and leave the cart intact so the delegate can choose another option.

In CheckoutViewModel, the callback for the "delegate/ConfirmOrderFromDelegate" request switches on the response. For the success case it calls setValue(22). After the switch it resets obsShowNoData to false. That flag is the no-data indicator, not the loading one. So the loading bar turned on for the request is never turned off. On a refusal such as too few points, nothing finishes the activity or clears the cart, and the spinner simply stays. The fix is to call accessLoadingBar(View.GONE) after the switch instead. That hides the loading on every outcome, not only on failures. I think this is better than hiding it inside each case branch, which would be easy to miss for one case. Clearing the no-data flag there never meant anything for checkout.

The test opens the checkout with the "3" / "Points" arguments and taps btn_submit. It waits for a toast that starts with "You do not have enough points". It then asserts three things: the activity's animation view is GONE, the activity is not finishing, and the cart still holds 2 products. Together these pin down that a refusal hides the loading, keeps the activity open and leaves the cart intact.